When a power outlet is imported from DCM XML, any `powered` attribute on the element appears to be ignored. The outlet is probably stored with a default state, so an outlet described as powered='false' does not come out unpowered. Imported outlets should keep the powered state written in the XML, both in a full import and when editing an existing model. That way the data center model shows the real power state of each server.

ImportPowerOutlet builds a PowerOutlet from the parent id, the power unit id and the outlet number. It then inserts it through the power outlet DAO. Nothing from the element's `powered` attribute reaches the constructor, so the stored flag is probably whatever PowerOutlet defaults to. I'll read the flag from the import data with a getPoweredFlag helper and pass it as a fourth constructor argument. That puts the value on the object before the insert. The other option is to set it with a separate update after the insert, but that needs an extra DAO round trip for no gain. I still need to check that PowerOutlet has, or can be given, a constructor that takes the flag, and that the DAO insert writes the column. The helper also has to settle what happens when the attribute is missing. Keeping the current default there is probably right, so existing XML imports the same way.

The test should cover the edit path, not only a fresh import. In EditDcmTest I'll add a power unit named pdu-1 with id 105 to the base model. The edit then attaches a power outlet to spare-1 through a find-server parent, with outlet-number 1 and powered='false'. The test asserts that findPowerOutlet(105, "1").isPowered() is false. Using false matters, because it fails if the attribute is dropped and the stored flag falls back to true.